The product job tests cover opening a product from a link, adding it to the cart, and reporting a wrong description. Nothing checks the out-of-stock case. On an unavailable product, a signed-in user can flip the arrival-notification switch to be told when the item comes back. That flow is untested, so it could break without anyone noticing. I want a UI test for it, and the class's doc comment should list it as part of the job.

ProductJobTest runs against a backend and already signs in, launches deep links, and checks screens through helpers like top, idle and ShopRpc.texts. The untested case is an unavailable product. I'll sign in with ShopRpc.signIn and open "talvira://product/nazoleks-1009", which should be the out-of-stock fixture. Then I'll confirm that the screen shows "Нет в наличии" before touching anything, so the test fails clearly if the fixture is not actually unavailable. Next I click the SwitchCompat with id pun_switch_view through performClick, which goes through the real listener, and call idle().

Two results matter. The first is the confirmation message "Сообщим о поступлении товара на anna@mail.example". It may appear as a snackbar or toast outside the fragment, so I'll search mainUI.window.decorView instead of the fragment's view. The second is the real backend state. I'll call products.GetById with productId 1009 and cityId 1 and assert that isSubscribed is true, so a UI that only pretends to subscribe cannot pass. The email in the message is probably the signed-in test account's, and cityId 1 is probably the default city, so both are worth confirming. The new test needs imports for SwitchCompat and R, and the class comment should mention the new check.